Several places in the main activity, and one in the memory cleaner, hold leftover redundancy: an unused CheckBox cast and its import, a second FragmentManager lookup that duplicates one just made, repeated NotificationManager lookups, and a second ActivityManager fetch. The code should be tidied so each service or manager is obtained once and reused, with no change in behaviour, keeping it easier to read.

Right now the click handler that opens TabsFragment calls getSupportFragmentManager twice, storing the same manager as fragmentManager and as backStack, and uses backStack only to pop entries in a loop bounded by getBackStackEntryCount. I can fold that into fragmentManager with the same loop bound and the same popBackStack calls, so behaviour stays identical. onAllCBClick casts v to CheckBox into cb and never uses it; dropping that cast lets the CheckBox import go too. In the notification method both branches fetch NotificationManager through getSystemService just to notify or cancel id 710927. I want both to use a notificationManager field instead; I still need to confirm that field is declared and assigned before this method can run, otherwise this would throw.

Similarly, MemoryCleaner fetches a second ActivityManager only to call getMemoryInfo, while activityManager1 is already in scope, so it should reuse that one. I am not redesigning anything, just removing duplicates. A test should pin down that the notification still posts and cancels under id 710927, that the tabs button still clears the back stack before replacing mainContent, and that the checkbox click still vibrates and refreshes the process fragment view.